The asset persistence layer still imports its entity classes (Amounts, Counters and the various hash types) from the old data.global.models package. Those models now belong in a single data.model package. The asset DAO should refer to that package so the project compiles consistently and has one home for models.

This file sits in the data.local.asset package and currently imports AnchorHash, Amounts, BeatHash, ChannelHash, Counters, DataHash, TransformHash and XorHash from com.alrelin.veepnnew.data.global.models. The new Room-style implementation class for AssetDao, VersionHashDaoImpl, already takes these types from com.alrelin.veepnnew.data.model. If the interface keeps the old package, the implementation's method signatures won't match it, or it won't resolve at all if the old classes go away. So I only repoint the eight imports at data.model and leave the java.util.List import and the rest of the interface alone. I won't add re-export shims or keep duplicate classes in the old package, because two copies of each entity would confuse Room's table mapping.

Other callers still need checking. The database class, repositories and anything else that imports from data.global.models probably have to switch too. A compile of the whole module is the real test. Beyond that, a DAO round-trip test should confirm that insert, upsert, delete and get still work against the relocated entities.